TokenStore writes its read and write failures through a logger whose type and methods have unclear names (d_2, f_2.k, a). Nobody can tell from the call sites what severity a message carries. The same pattern appears in other classes across the app. We want TokenStore to log through the standard SLF4J API, like the rest of the codebase is moving to, so that errors are clearly marked as errors. Readers should see the intent at a glance, and output should be routable through normal logging configuration. Behaviour otherwise should not change.

TokenStore holds a static logger of type d_2, obtained from f_2.k(TokenStore.class). Every caught exception goes through logger.a(...). That covers the exception branches in the read path (FileNotFoundException, IOException, NoSuchAlgorithmException, a generic Exception, and the close in finally) and the write path, including the hint about the WRITE_EXTERNAL_STORAGE permission. The name a says nothing about severity. I read it as error level because every call sits in a catch block. The same swap is happening in DeviceIds, ApiClient, ViewBinding and others. There, a maps to error, q to warn and b to debug, which supports that reading.

I'm replacing the import pair with org.slf4j.Logger and LoggerFactory. The field becomes Logger from LoggerFactory.getLogger(TokenStore.class), keeping the static final modifiers and the logger name. Each a call becomes error with the same message argument. I'm not adding the exception object as a second argument, even though that would keep stack traces. The aim is a faithful rename rather than a change in what gets logged, and the other classes also keep passing only e.getMessage(). The tag field and the gson instance stay as they are. The catch structure stays too, including the separate branches that all do the same thing.

One edge case is that e.getMessage() can be null. SLF4J's error(String) should take a null message, but that is worth a quick check against the binding in use. The SLF4J API and an Android binding have to be on the build classpath, and I probably need to check the Gradle setup for that. A test should force a missing file on read and write and confirm that an error-level event comes out under the TokenStore logger name.